The home screen fragment is hard to read because of unexplained literals and vague names. SDK checks compare against bare 16 and 18. `getSharedPreferences` is called with a mode of 0, and `setStreamVolume` with a flag of 1. The intensity-save timer task is called `MyTimerTask`, and its intents are named `x`. The accessibility splitter keeps an `m` prefix even though it is a local. I want these written in a way that says what they mean, matching the same cleanup in the companion activity, receiver and alerts service. Behaviour must not change. This is purely for readability and maintainability.

The fragment branches on the platform level in many places. There is the notification-access prompt in two dialogs, the settings intent chosen in the OK handlers and the disconnect/accessibility button, the on/off label refresh, the `textView2` text, and `isAccessibilityEnabled` itself. All of them compare `Build.VERSION.SDK_INT` with the literal 18. The TTS data check uses `< 16`. A reader has to know that 18 is where the notification listener appears and 16 is Jelly Bean. Replacing the literals with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.JELLY_BEAN` keeps the same integer values and the same operators (`>=` and `<`). The branches therefore fire exactly as before, and the comments next to them already speak of "API 18" and "below API 16", so they still read true.

The second kind of literal is a mode or flag passed as a plain int. The connect path and the disconnect case both open `receiverPreferences` with mode 0. `Context.MODE_PRIVATE` is that value and states the intent. It also matches the receiver, which reads the same `spwatch_service` flag and is getting the same treatment. The find-watch playback code calls `audioManager.setStreamVolume(..., 1)` in three places: the two completion listeners that restore `originalVolume`, and the place that raises music to 70% of max. The third argument is a flags bitmask, and 1 is `AudioManager.FLAG_SHOW_UI`. Naming it makes it visible that the volume UI pops up. I am keeping that behaviour rather than switching to 0, because that would be a user-visible change and not a cleanup.

Then the names. `MyTimerTask` says nothing. The task exists to tell `NewBuzzerIntentService` to save the intensity 10000 ms after the slider stops moving, or earlier on pause. `SaveIntensityTask` says that. It has to change in the field declaration, the rescheduling in the seek bar listener, and the inner class. The intent local `x` becomes `saveIntent` both in the task's `run` and in the pause path that does the same save. In `isAccessibilityEnabled`, `mStringColonSplitter` is a local, so the member-style prefix is misleading, and `colonSplitter` is enough. All its uses in the while loop follow.

I considered pulling the duplicated "start the save intent" code into a helper, since the pause path and the task body are identical. I am leaving that for now. This pass is meant to be mechanical renames and constant substitutions that are trivially reviewable. Moving code around would mix in a structural change. The activity has its own `MyTimerTask`, which starts the same save intent but does not reset `isIntensityChanged`, and it gets the same rename. The two inner classes are separate, so the two renames do not depend on each other, but keeping them consistent helps anyone reading both.

Edge cases are basically none, since every substituted constant is equal to the literal it replaces. The one thing to watch is the task's `run`, which calls `getActivity()` unchecked on the timer thread. I am not touching that here. The other call sites, the receiver's `getParcelableExtra` cast and `Address` local, and the alerts service's `>= 15` checks, get matching edits. Other files probably need a look for stray literals as well.

For verification, compilation is the main guard that no reference to the old class or local names survives. Beyond that, a quick manual check is enough. The notification-access dialog and settings intent should still switch at API 18. The spwatch flag should still round-trip through `receiver_preferences`. Find-watch should still show the volume UI and restore the original volume. The intensity save should still fire after the slider settles.